MatrixPrimaryJob and MatrixSecondaryJob each carry their own copy of the same triple loop over both matrices. One writes a random digit into each cell and the other writes "0". The two copies can drift apart. Both jobs should walk the cells in one place, and their behaviour must stay exactly as it is today.

Today invokeSuspend in MatrixPrimaryJob checks the result with Results.throwOnFailure. It then iterates over matrixA and matrixB, casts every row to List and every cell to MutableCell, and sets each cell to String.valueOf(RandomHolder.DEFAULT.nextInt(10)). MatrixSecondaryJob does the same walk but sets "0". Apart from the value, the two loops are identical, so that is the part worth sharing. I'll pull the walk into a package-visible static helper on MatrixPrimaryJob. It takes both lists and a boolean that picks random digits or "0". I'm choosing the boolean over a value-supplier argument because there are only two fill modes, and a flag keeps the call sites plain.

MatrixSecondaryJob then calls the helper with false and no longer needs its MutableCell import. Both jobs still return Unit.INSTANCE after throwOnFailure. The ternary is evaluated per cell, so every cell in random mode still gets its own nextInt(10) draw. A test should fill small matrices both ways. It should check that every cell in both matrices is "0" when the flag is false, and a single digit 0–9 when it is true.